The About entry in the app drawer does not give a working screen today. Picking it from a signed-in app should open the about screen with its header above the lists. Tapping the header should ask for a rating, falling back to the app's store page when in-app review isn't available.

The fragment declares `override val viewModel`, but `ToolbarFragment` probably exposes the view model as a Java-style `getViewModel()` method rather than a Kotlin property. That override likely matches nothing, and a plain property named `viewModel` would clash with `getViewModel()` on the JVM. I keep the property name so `bindView` and the rest of the fragment still read `viewModel`. I give its getter the JVM name `aboutViewModel` and add an explicit `override fun getViewModel()` that returns it. Renaming the property everywhere is the other option, but it churns every reader for no gain. `viewModelCreator` needs an import, from the carDetail screen package. The layout id should point at `about_fragment`; I still need to check that `fragment_about` does not exist.

Other pieces are needed too. Koin needs an `AboutViewModel` entry, since no factory builds it. `AboutSavedState` needs to exist. `ListViewModel` needs the `event`, `content`, `state` and `loading` streams the fragment observes. The fragment also needs `onEvent`, `onSuccess`, `onContent` and `onLoading` handlers. `onEvent` requests Play's review flow and falls back to the store page. A Robolectric test should sign in and open About from the drawer. It should assert the header is shown with a drawable, the top list is empty and the bottom list is GONE. On a header click with no Play Store, it should check that an ACTION_VIEW intent opens the Play details page for the package.